Several form test classes each carry their own copy of the same small helpers: opening a form by id and parameters, opening the child form that the runtime held back behind the licence check, checking whether a line was printed, and the clear-seed-reset sequence at the start of every test. The disclosure tests use one set, the dataset list tests another, and the app home tests inline the logic. The copies have already drifted in naming, with `openRefused` in one place and `behindLicence` in another. I want one shared set of helpers that every form test uses, with the same names and behaviour everywhere, and the test outcomes left unchanged.

Right now every `@BeforeEach` in these classes calls `Store.clear()`, then `Store.seedJson(...)` with the class's seed, then `FormRuntime.reset()`. The disclosure classes also call `FormRuntime.setEcho(true)` after that. To open forms, the disclosure tests import `open`, `openRefused` and `printed` from `DisclosureTestSupport`. `DatasetListJobsTest` defines its own static `open(String, Map)`, `behindLicence()` and `printed(String)`. `AppHomeJobsTest` has a private `open` and writes `FormRuntime.start(FormRuntime.create(FormRuntime.refused()))` inline. These all do the same things under different names. That is why the same action is called `openRefused` in one package and `behindLicence` in another.

I will put the shared helpers in one class, `kd.bos.standin.Forms`, next to the runtime they wrap. It will hold `open`, `behindLicence`, `printed` and `reseed`, and each test will import them statically. I am keeping the name `behindLicence` because it already has a doc comment saying what it means, and "refused" alone says little at the call site. I could also make `DisclosureTestSupport` the common home, but it is tied to the disclosure package and its seed data. The dataset and app home tests have no reason to depend on it. So it keeps only what is disclosure-specific: `SEED`, `docx` and `upload`.

There are a few things to be careful about. `open` is called in two shapes: the disclosure tests pass flat key/value pairs such as `open("fidm_webdesign", "KEY_MODEL_ID", 10L, "templateId", 200L)`, while the dataset and app home tests pass a `Map`. So `Forms` needs both overloads, and the pair form has to build the same parameter map the old helper did. `reseed` must run the clear, the seed and the reset in that same order. `setEcho(true)` stays in each disclosure test after `reseed`, because the reset probably clears the echo setting, and the dataset and app home tests never turned it on. `printed` in the dataset version checks whether any line in `FormRuntime.lines()` contains the text. I still need to confirm that the disclosure version did the same and did not require an exact match. Otherwise assertions like `printed("保存成功。")` could start passing or failing differently.

Once the helpers move, the old copies in `DisclosureTestSupport` and `DatasetListJobsTest` go away. The unused `Map` imports may need tidying, and any other test that still imports the old names has to switch over. The existing suites are the real check. Every test in these classes should pass unchanged, including the ones that open a child form after a toolbar click or custom event and then assert its form id, such as `fidm_chapter` and `fidm_report_preview`.